IceFloe no longer matches the listener callback that the other action listeners use, so its completion handler is not hooked up the same way. In the non-label case, the floe sprite shrinks to three-quarters size when it should stay full size and look dimmed.

IceFloe implements ActionListener through onAction. PillButton and LevelScene now implement the same callback as onEvent, so IceFloe has to follow. Otherwise its override no longer overrides the interface method, and the class probably fails to compile or never gets called. The body stays as it is. It puts the sprite at half width and the top, then adds a MoveToAction toward the centre.

In the setup code, one branch attaches a label to the sprite. The other branch calls setScale(0.75F, true). SceneNode.setScale sets an absolute scale and pushes it to every child, so that floe ends up drawn smaller, not faded. What I want there is a reduced alpha with the same 0.75 value and the same apply-to-children flag. I am assuming setAlpha(float, boolean) propagates the way setScale does, and that needs a check. A test should confirm that a floe in that branch keeps its scale at 1 while its alpha is 0.75. It should also confirm that firing the listener callback starts the move-to-centre action.